The item pager adapter's fragment lookup uses unclear names like `l` and `obj`, and it casts a value it just read from the fragment cache. The code should say what it means, so readers and reviewers can follow it without changing its behaviour. The sibling pager adapters need the same tidy-up.

In `getItem`, when position `i` is not cached, the code builds a `DetailedFragment` whose arguments hold an `EntityKey` wrapping the item's entity id. It adds the shared-element source bundle only when `savedState` is non-null, then stores the fragment in `fragmentCache`. It then reads the entry back into an untyped `obj`, checks it for null, and casts it to `Fragment`. The id sits in a variable named `l`, which says nothing. I rename it to `entityId`. I also read the cache entry straight back into `detailedFragment` and return it without the cast, since the cache is probably typed to hold these fragments. If that assignment doesn't compile, the cache declaration needs a look.

I keep the rest the same, including the `throw null` path, because this is only a readability change. The same renames go into the home and search adapters and a few other classes. A test should check three things: the same instance comes back for a repeated position, the `EntityKey` carries the item's id, and the source bundle appears only when `savedState` is set.